In the AppUtils method that splits a net-rate string such as "10 kb" into its number and unit, the local variable holding the unit's position is named `f`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change in behaviour.

The method goes through `netRates` in the order "kb", "mb", "gb", "b". It stores `netRate.indexOf(item)` in `f` and stops at the first unit it finds. If no unit is found, `f` is still -1 and the method returns null. Otherwise it returns the substring before that position together with the unit. The comment already covers some details: "b" is checked last and matching is case-sensitive, but its example shows "10 kb" becoming ["10", "kb"], even though the whitespace before the unit stays in the rate. The other weak spot is the name `f`, which is easy to misread when it is used for the substring bound. Calling it `unitIndex` makes it clear it is where the unit starts.

This is a local rename inside one method, so callers and other files are not affected. I leave the loop order, the -1 sentinel and the null return as they are, so the behaviour is the same. Existing tests are enough if they exist. If not, a small test worth pinning is "10 kb" returning ["10 ", "kb"] with its trailing space. Another is "5b" returning ["5", "b"], and "10MB" returning null.